The price field on the create-class form misbehaves with real keyboards and with paste. A soft keyboard can add a second decimal point. Pasted text containing a letter gets through. A digit typed at the start of an existing price can push the value over the allowed maximum. Separately, when the create request fails because the server cannot be reached, the "please wait" progress stays on screen and the user is told nothing. The price rules should hold for typed, composed and pasted input at any cursor position. A failed create request should close the progress, show a network-failure message and leave the form open.

The input filter on the price field is written as if every keystroke were a plain String appended at the end. Character checking calls find() on the pattern "[0-9.]", so any source with at least one digit or dot passes, and a paste like "2a" is accepted. The second-dot check compares source.equals(".") directly. A keyboard commits composed text as a spanned CharSequence, and that comparison fails for it, so a second dot slips in. The leading-dot check looks at dend rather than dstart. The maximum check parses dest plus source, which only matches the real result when the cursor is at the end. Inserting "9" at the front of "1000" is checked as 10009, within the limit, but the real result is 91000, above MAX_INPUT.

To fix this I want to reason about the text the field would actually hold. The character rule becomes a full match on "[0-9.]+" so every character must qualify. The leading-dot rule keys off dstart. The dot-count rule looks at all the text rather than comparing source to a literal. The maximum splices source into dest between dstart and dend before parsing. I could have converted source to a String in each comparison, but that would still leave the position bug in the sum. Splicing fixes the cursor-position problem, and counting dots over dest plus source fixes the spanned-text problem.

For the network failure, the create callback handles the success and refusal responses but has no onError. A connection failure therefore never dismisses PRogDialog and never shows a message. Adding onError to dismiss the progress and toast "请求失败，请检查网络" covers it. The activity must not finish, so the user keeps what they typed. While in that click handler, the free-class branch should also enforce the start-time rule, so a free class with a too-early time gets the same toast instead of a request.

For tests, I want a helper that drives the field the way an IME does. It sets the selection, opens an InputConnection, then composes and finishes composing, so the source arrives as spanned text. The case list: a second "." at the end of "1.5" is refused. Pasting "2a" through the clipboard and the paste context-menu item is refused. "9" at the front of "1000" is refused. "2" at position 1 gives "12000", which shows that a legal mid-string insert still works. The series create and edit screens probably share this filter, so the helper should be static and reusable from those tests.

For the offline case, a static helper points the "wclassroom.server" property at a local port nothing listens on, runs the action, and waits until the latest dialog is no longer showing. It restores the real server in a finally block so later tests are unaffected, then checks the toast. The create test signs in, fills a title, clicks create offline, and asserts the activity is not finishing.